The commission check picks the wrong TRUE deposit row when it verifies what was deposited to TRUE. A transaction's ledger can hold a small TRUE commission deposit alongside the TRUE deposit of the full total, for example a fee-only payment of 10000 plus a 500 fee. Today the check compares against the commission row. It should find the TRUE deposit that carries the transaction total, pass a correct ledger cleanly, and report duplicates of that total deposit instead of failing some other way.

Today the TRUE DEPOSIT lookup in CheckCommission asks for a row whose nominal is strictly less than a bound. The bound is the hargabeli when present, otherwise the parsed nominal. In a fee-only ledger with nominal 10000 and biaya 500, the 200 commission row satisfies that condition and the 10500 row does not. So the check that the total and price deposited to TRUE agree is made against the wrong row. The catch around that lookup only handles NumberFormatException, yet it inspects the message for the "result returns more than one elements" text. A duplicate-result error is probably not a NumberFormatException, so it would escape to the outer handler instead of becoming the "trstock record true deposit more than one" reason.

I'll switch to the exact-nominal finder, keyed on the total the method already has, rather than tuning the less-than bound. A bound can never tell a commission row from a total row reliably. I'll widen that catch to Exception and null trStockEntity there so a stale row from an earlier lookup isn't reused. The supplier withdraw catch gets the same nulling. The agent deposit lookup should treat a null nominal as 0 rather than failing on trim, and its comment should say so.

The test builds a full fee-only ledger: agent withdraw and deposit, dealer, a TRUE commission of 200, a TRUE deposit of 10500, and a supplier withdraw of 10000. Check returns no reasons and sets noBlankCommission to true. A second transaction gets an extra 10500 TRUE deposit, and both the duplicate reason and "Total and Price Depositeed to true is not equal" must appear.